The re-encrypt-items background task is hard to follow and maintain. Its coroutine plumbing goes through opaque names: a base class `e1.h`, an interface `k1.p_2`, methods `c`, `h` and `i`, a counter `l1.j_2` with a field `.a`, and helpers such as `n.e_2.D`. No one can tell what it extends or calls without digging.

On top of that, when it rebuilds a re-encrypted item it fills the third and last constructor slots from `name` and `updatedAt`, so the item's title and folder may not carry through.

I want the task written in standard Kotlin coroutine terms, with readable helper names, and re-encrypted items that keep their own title and folder. Behaviour must not otherwise change.

Today `ReencryptItemsTask` extends `e1.h`, implements `k1.p_2` and overrides `c`, `h` and `i`.

- `c` casts the scope to `s1.r_2`, builds a fresh instance through `h`, and runs `i` with `a1.h.c`.
- `i` calls `X0.l_2.b0` on its input first.
- It walks the items, checks `VaultSession.isCurrent` before and after each upload, and calls `l1.f_2.g("prefs")` when `fragment.prefs` is null.
- It uploads through `n.e_2.D` and bumps `reencryptedCount.a`.

The shape is plainly a suspend lambda with invoke, create and invokeSuspend, a Unit argument, a throw-on-failure guard, an uninitialized-property throw and an `IntRef`. The names just don't say so, and the sibling tasks (`FetchItemsTask`, `UnlockVaultTask`, `LoadAccountCoroutine`) have the same problem.

I'll make this class extend `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. The overrides become:

- `invoke`, which casts to `CoroutineScope` and calls `create(scope, continuation)`, then `invokeSuspend(Unit.INSTANCE)`.
- `create(Object value, Continuation continuation)`.
- `invokeSuspend`, which starts with `ResultKt.throwOnFailure`.

The argument order of `create` flips relative to `h`: value first, then continuation. I have to keep the call in `invoke` consistent with that. The constructor takes a `Continuation` and passes `2` to `super`. The counter becomes `Ref.IntRef` with `.element`. The null-prefs path uses `Intrinsics.throwUninitializedPropertyAccessException` followed by the existing `throw null`. The upload goes through `VaultUtils.createVaultItem` with the same six arguments.

I could have kept the opaque base and only added comments. But the sibling tasks are moving to the standard types at the same time, and keeping one class on the old names would leave two vocabularies side by side.

The one behavioural point is the rebuilt `VaultItem`. Right now it passes `vaultItem.name` in the third slot and `vaultItem.updatedAt` in the ninth. The item should carry its own `title` and `folder` there. I still need to confirm against `VaultItem`'s constructor that those positions really are title and folder. Otherwise I'd just be shuffling the bug. Every other argument stays as it is:

- the id and the local `type`;
- username, password, url and notes;
- `createVaultItem` as the version.

That last one is whatever the upload returned, not `version + 1`.

The control flow stays put, and its edge cases matter:

- If the session stops being current before an item or right after its upload, the loop breaks. The result is shorter than the input, and that item gets no local write.
If `prefs` is null at the first read, the task throws rather than skipping; at the two reads inside the try, the original item is appended instead.
- Any exception inside the try appends the original item unchanged and does not bump the counter.
- The counter moves only after both `setItemVersion` and the `item_formats` write.

Everything else in the project that builds these tasks has to pass a `Continuation` and an `IntRef` now. That probably means `VaultFragment` and whatever else launches them, and those call sites need a look. The same goes for whatever now provides `createVaultItem` in `VaultUtils`.

A test should pin down several things:

- The output comes back in input order.
- An item already flagged in `item_formats` passes through untouched.
- A fresh item is uploaded as `version + 1` ciphertext with the old version, and is stored with the version the upload returned.
- A rebuilt item keeps its title and folder.
- `reencryptedCount.element` equals the number of successful re-encryptions.
- Flipping the session mid-run yields a truncated list with no format flag written for the cut item.
- A failing upload returns the original item without changing the count.